OrderHistoryFragment no longer compiles against the renamed OrderInfoActivity intent factory, which has become createIntent. The fragment needs to use that name. Its filter state is also kept as a nullable value even though the fragment always treats it as set, and it should say so.

Right now the fragment builds the detail screen intent with OrderInfoActivity.newIntent(it, order). That factory has been renamed to createIntent as part of a wider naming cleanup, so this call has to follow. The same sweep touches other screens as well, such as PerformanceFragment's throttled click helper and activity launcher. I only rename the call. I keep the surrounding context?.let guard and startActivityWithAnimation exactly as they are.

filterState is declared nullable with a null default, yet it is passed straight to ordersViewModel.fetchServices. I am making it a lateinit ListSourceType so the type says it is always assigned before use. The catch is that any read before assignment now throws instead of passing null. I still need to check where filterState gets set, probably from arguments. I also need to check whether fetchServices's parameter type should become non-nullable too. A test should open the fragment with and without a filter argument to confirm nothing reads the property uninitialized.